When an exported record has a null Date, Integer, Long or Boolean field, the Excel export breaks. The exception is caught, a console message is printed, and the rest of the workbook is never written. The client gets no indication that anything went wrong. Null fields should instead produce empty but still styled cells, and the remaining rows should export normally. When an export genuinely fails for some other reason, the failure should reach the caller so the client receives a server error rather than a silently broken download.

In the per-field loop of `createExcel`, each cell is filled according to the field's declared type. The String branch passes the value straight to `setCellValue`. The Date branch hands the value to `SimpleDateFormat.format`, and the Integer, Long and Boolean branches cast and unbox it. A null value makes `format` throw, and unboxing a null throws in the same way. The surrounding `catch (Exception e)` only prints a message, so one empty field silently aborts the whole export and the servlet returns as if it had succeeded.

I'll add a non-null check to each of those four `else if` conditions. A null value then matches no branch, and the cell gets only `dataStyle`, which already happens for unsupported types. I'm leaving the String branch alone, since a null String doesn't blow up the way unboxing does. I considered wrapping each cell in its own try/catch, but that would also swallow real errors. The explicit null guard says exactly what I mean. `getFieldValueByName` ends up being called twice for these fields. That's acceptable for now, though a local variable would be tidier.

For real failures, the catch block keeps its message and then rethrows the exception wrapped in a `RuntimeException`. The servlet container can then answer with a 500. This probably only works if the failure happens before the response is committed. A failure midway through streaming may still reach the client as a truncated body, which is worth a look.

Tests should cover two things. First, a record whose Date and numeric fields are all null yields blank cells in its row, and the following record is still written. Second, an export that fails, for example with a null cell width in the settings, produces HTTP 500.